The test classes for the device events, copy jobs, settings, menu and help describe themselves and each test by codes such as "Group M of the jobs" and "M1:", "M5:", "C5, C6:", "B5 then K2:". These codes point to a list that is not part of the code, and they have drifted. M5 is used for two different tests, and M8 sits between M5 and M6. A reader should understand each test from its comment alone, so the comments should state what the behaviour is, with no reference codes.

In the device event test class, the class comment says "Group M of the jobs" and every test comment starts with a code from M1 to M9. These tests cover the bypass tray, roll cut mode, sleep logout, offline and online, remote config change, locale change, remote jobs, the busy copier, the finisher option and import/export. The copy, settings, menu and help test classes follow the same pattern with C, B, E and L codes. What follows each code is already a complete description. For example, "paper put into the empty bypass tray selects the bypass tray" says exactly what paperSetSelectsBypassTray checks.

The codes add nothing a reader can use inside the code, and they are already inconsistent. Both remoteConfigChangeResetsSettings and trayChangeWhileAwayIsTold carry M5. The M8 locale test comes before the M6 tests. There is also "C12" placed between C3 and C4, and "B5 then K2" on a single test. Anyone searching by code gets duplicates or gaps. Keeping the codes means keeping them in step with something outside the tests, and that is already failing. The plain description is the durable part.

I could renumber the codes so they are unique and in order. That would fix M5 and M8 for now, but it keeps a dependence on an outside list and will drift again the next time tests are added or moved. I could also move the codes into a separate tag or annotation, but nothing in these classes reads such a tag, so it would only be noise. Dropping the prefixes entirely is simpler and leaves each comment self-contained.

The mechanical points need care. Once the prefix goes, the remaining sentence has to start with a capital letter, as in "Paper put into…", "Offline covers the panel…" and "Stop stops the job…". Multi-line Javadoc blocks, such as the C3 reservation test, E1 and L1, lose the code only on their first line, and their wrapping stays as it is. Combined codes like "C5, C6:" and "B5 then K2:" go away as a whole, not partly. In the class comments, "Group M of the jobs:" goes and the subject phrase stays, for example "What the app does when the copier sends its events." The settings class also drops its "(B1..B19)" range. Method names, annotations, test bodies and timeouts stay untouched, so this changes only comments.

The same edit has to be made in every job test class that uses these codes, not just the device event one. Besides the five classes named here, more test classes probably use the same scheme, so I will search the test sources for patterns like "Group " followed by a letter, and a capital letter plus digits plus a colon at the start of a Javadoc line, to catch them all. I should also check whether any non-Javadoc line comment inside a test body points to a code such as "see M6". If one does, it needs rewording rather than leaving behind a dangling reference.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests run with the same results. A final search should find no remaining group codes in the comments. I will also read each rewritten sentence once to make sure it still reads as a proper sentence after losing its prefix.